The generated DAO code for tasks still resolves query columns through a helper with an unclear name, `e.s.a.o`. The other DAO implementations are being moved onto the real Room and AndroidX APIs by name, so this one is now the odd one out. It is hard to read and probably will not compile once those short names are gone. Both task list queries should look up their columns through Room's named cursor utility, with the same behaviour: a missing column still fails loudly. That keeps the DAO layer consistent and buildable.

TaskDaoImpl already imports Room types such as EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and DBUtil. Inside the two `call()` methods that build a `List<Task>`, though, each of the five column indexes (uid, name, iconName, category, system) comes from `e.s.a.o(_cursor, "...")`. That is the last reference in this file to the short, unclear names. In GoalDaoImpl and AchievementDaoImpl, the same kind of references (`e.t.m`, `e.t.o`, `e.s.a.o` and others) are being swapped for RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and so on. If those short names stop resolving, this file probably stops compiling as well.

The helper takes a cursor and a column name and returns an int index. The call sites rely on it throwing when a column is missing, so the match is `CursorUtil.getColumnIndexOrThrow`, not the plain `Cursor.getColumnIndex`, which returns -1 and would fail later as a vague out-of-range read. I want to keep that strictness so a schema mismatch surfaces at the point of lookup. Adding the `androidx.room.util.CursorUtil` import next to DBUtil is the only other edit needed here. The query call, the presized `ArrayList` and the row loop stay as they are.

The same five lookups appear in two query methods, and both need the same treatment. Missing one would leave a dangling `e.s.a.o` reference. After the edit I should search the file for any remaining `e.` prefixed calls, since other helpers may still use short names elsewhere in the file. The row-reading code below the index lookups also still needs a look.

A DAO test against an in-memory database should insert a few tasks and read them back through both list queries. It should check that uid, name, iconName, category and system round-trip, including a null name or icon. It would also help to confirm that a cursor lacking one of these columns throws IllegalArgumentException and does not quietly return bad data. Finally, a full build confirms that no unresolved references remain across the DAO files.